The debug tools setup class is hard to read and maintain. It refers to the reactive library, the leak detector and its own callbacks through short, opaque identifiers such as f.b.m, f.b.t.a(), c.e.a.a.b and an override named d. The logging calls spell out fully qualified names every time. Nobody can tell at a glance what Firebase, LeakCanary and Stetho setup actually do, or check it against the library documentation. The class should use the libraries' real, documented API names and plain imports. Its behaviour must stay exactly as it is today.

Today the configurator builds a disposable container with f.b.t.a(). It checks c.e.a.a.b(context) before calling c.e.a.a.a(application), right after FirebaseApp.initializeApp. It starts Stetho inside m.m { … } on the IO scheduler and subscribes with .u(successLogger, errorLogger). It parks the result with f.b.z.a.a(disposable, disposables). The two logger objects implement f.b.u.f<T> through a method called d. By their shapes I read these as the RxJava Single, CompositeDisposable, Single.fromCallable, subscribe, Consumer.accept and the rxkotlin addTo helper. The c.e.a.a pair is probably LeakCanary.isInAnalyzerProcess and LeakCanary.install. None of that is visible in the code itself, which is the whole problem.

I'll switch each of these to the named API and import LogManager once instead of qualifying it at every call. One choice is worth noting: I keep the local alias m for io.reactivex.Single rather than renaming every use. That keeps the rest of the file textually stable, and it matches how the location and remote-config code is being aligned to named APIs in the same pass. The alias can be dropped later. Swapping f.b.u.f for Consumer means the override has to be accept, not d. Otherwise the objects no longer implement the interface and the subscribe overload won't resolve.

The semantics need care. fromCallable must still run Stetho.initializeWithDefaults lazily and off the constructing thread. The block returns Unit, which matches Consumer<Unit> on the success side. The LeakCanary guard keeps its .not(), so install still only happens outside the analyzer process. The subscription still lands in the same container, so whatever disposes that container keeps working. The other files using the same short names need the same treatment, because that code won't compile against the real library signatures otherwise. Any remaining users of the f.b.* names elsewhere in the project still need a look.

A test should pin down three things. Stetho initialisation is scheduled on the IO scheduler and does not block construction. A failure in initializeWithDefaults reaches the error logger rather than throwing. LeakCanary.install is skipped when isInAnalyzerProcess reports true. A compile of the debug variant is the main check that every renamed override and call matches the real signatures.